The merchant detail screen's tab bar does not name its pages, and tapping a tab may not turn the pager. When a merchant has coupons, the tabs should read "Details", "Access" and "Coupons", and tapping one should show that page. Users need to see and reach each section.

Right now the coupons observer in MerchantDetailActivity only sets binding.viewPager.adapter to a new MerchantDetailPagerAdapter, with the third page depending on coupons.isNotEmpty(). Nothing in this activity links binding.tabLayout to the pager, so the tabs probably have no titles and may not react to taps. I want one place that owns the pager and tabs together, so I'm adding a MerchantTabsBinder in merchant.detail. Built with the activity, it is called with the coupon list. It has to set the adapter with the right page count and wire and title the tabs. Keeping that out of the activity keeps the observer to one line. The coupon list can change and fire the observer again, so the binder has to rebuild the tabs cleanly each time without stacking a second link or duplicate tabs.

The test should check that, when the server sells one of this merchant's coupons, the pager has three items and the tab texts are exactly "Details", "Access" and "Coupons". It should also check that tapping tab index 1 sets pager.currentItem to 1. The tab turns the pager with a smooth scroll that does not settle under Robolectric here, so after asserting currentItem the test jumps the pager with setCurrentItem(1, false) before it measures the access page.